The photo browsing code has hard-to-read local names. There is a misspelled "positon" variable in BaseBrowseActivity.onCreate, placeholder parameters such as arg0/arg1/arg2 in the page-change callbacks, and similar vague names in the album browser and the pager adapter. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate the starting index is kept in a local spelled "positon". It is read either from the intent extras or from savedInstanceState and then passed to initLayout. The page-change listener's onPageScrolled and onPageScrollStateChanged take meaningless arg0/arg1/arg2 names. Both bodies are empty, but the names still hide what the values are. I'll fix the spelling to position. I'll name the listener parameters position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener's conventional naming. Because the bodies are empty and the fix in onCreate is spelling only, nothing else in this file depends on the new names.

The same cleanup fits nearby code. In AlbumBrowseActivity a throwaway index1 local can be folded into the call to firstTimeTitle. In PhotoBrowseAdapter the constructor parameter "objects" becomes photoItems, which shadows the field. That means the assignment has to go through this.photoItems, or the field would stay null. That is the one real risk in this change. A test should check that the adapter holds the list it was given, and that the pager still opens at the requested index both on a fresh start and after recreation.